The view-binding classes use generic field names that don't match what the views actually are. In the history screen, the constraint layout that holds the native ad is called `contentLayout`, so code that loads or hides the ad reads as if it touches ordinary content. The binding fields should be named after their real roles. That way the ad-loading code and the visibility toggles are clear to anyone reading them.

`HistoryBinding` keeps a `ConstraintLayout` field named `contentLayout`. It is the seventh constructor argument and is assigned straight to that field. Callers such as `WifiButtonListener` use it as the ad slot. They hide it with `setVisibility(8)` when the device list is empty. Otherwise they show it and pass it to `NativeAdLoader.setupAd` together with `frameContainer`. The name says nothing about that role. I'll rename the field and the constructor parameter to `nativeContainer`. The sibling bindings use the same convention: `ListBinding` gets a `nativeContainer` and `noHistoryLayout`, and `SpeedTestBinding` and `HomeBinding` get names that match what each view does.

This is a pure rename. The argument position, type and assignment stay the same, so no wiring changes. The doc comment warns that the TextView arguments are interchangeable without compile errors, and that warning still applies. Every reference to `.contentLayout` on this binding has to move to `.nativeContainer`, including the wifi listener. The compiler catches any that are missed, since the old field no longer exists. Where the binding is constructed, the code probably passes arguments positionally, so it needs no edits. A test should check that the seventh constructor argument ends up in `nativeContainer`, and that the empty-list and non-empty paths toggle that view's visibility.